The goods detail screen has several rough edges. Tapping a link in the embedded page that points to another site keeps loading it inside our page instead of handing it to the system. Several failure paths crash when an error has no message, and the JavaScript bridge's web-open call crashes when the page passes no URL. After adding to the cart, the badge count is bumped locally and can drift from the real total or fail when no count is loaded yet. The customer-service link sends raw JSON in its query string, which garbles the parameters.

Right now `shouldOverrideUrlLoading` in the presenter's WebViewClient loads every URL in the same WebView. That keeps in-app navigation working, but an external link, such as a third-party site, a store page or another app's scheme, gets stuck inside the goods detail view. I want to keep the WebView for our own content and send everything else out through an `ACTION_VIEW` intent. The practical test is the host. If the target host matches the host of the page currently loaded, or the host of `HttpConstant.SERVER_H5`, it stays in the WebView. Otherwise it goes to the system. I'm wrapping `view.getUrl()` in `String.valueOf` because it can be null before the first page finishes. One edge case needs a look. When both hosts come back null, as with a URL that has no host, `TextUtils.equals` treats them as equal, so that URL takes the WebView path.

For the external branch, the WebView's context may not be an Activity, so I'm adding `FLAG_ACTIVITY_NEW_TASK`. The `startActivity` call goes in a try/catch because some URLs have no handler, and an `ActivityNotFoundException` shouldn't take down the screen. The method still returns true in both branches, since we handle the navigation ourselves either way.

Several `onFailure` handlers call `Log.e("onFailure", e.getMessage())`. `Log.e` rejects a null message, and plenty of throwables carry none, so the error handler itself throws. Passing `String.valueOf(e.getMessage())` logs "null" instead. I'm applying that to each of those log calls. The `FCUtils.showToast(e.getMessage())` calls next to them stay as they are.

In the JavaScript bridge, `toWeb` calls `url.contains("http")` and `url.replace(...)` without checking for null, so a page calling it without a URL crashes the bridge. I'm guarding the rewrite with `url != null`. A null URL then skips the prefixing and `_url` stays null. Whatever consumes `_url` further down probably needs checking for how it treats null. The exact meaning of `StringUtil.noNull` is unclear, so I'm keeping that part of the condition unchanged and only adding the guard in front of it.

The add-to-cart success handler currently does `postValue(getValue() + 1)` on the shopping number LiveData. That unboxes a possibly null Integer. It is also simply wrong when the item is already in the cart or the server merges quantities. The presenter appears to have an `updateShoppingCarCount` routine already. Calling it after a successful add makes the badge reflect the server's count, not a local guess. It's probably an existing method, and I'll confirm it fetches and posts the count.

The customer-service URL concatenates `extend.toString()` and `data.toString()`, which are JSON, straight into the query string. Braces, quotes, ampersands and spaces break the parameters. I'm running both through `URLEncoder.encode(..., "utf-8")`. The checked encoding exception is already covered by the surrounding `catch (Throwable t)`, which returns null. `URLEncoder` needs an import if the file lacks one. Tests should cover several things. A same-host link and a `SERVER_H5` link load in place, and a foreign-host link fires an intent without crashing when nothing handles it. `toWeb(title, null)` doesn't throw. A throwable with a null message passes through `onFailure` cleanly. The support URL's query values decode back to the original JSON.